HomeScrollListener is hard to read and maintain. It implements an opaque interface, j1.a.a.a.a.b, through a method named a, and it gets the context from fragment.S0(). It should use the overscroll library's readable listener and callback names and the standard way to get a context, without changing how it behaves.

Right now HomeScrollListener implements j1.a.a.a.a.b and overrides a(view: j1.a.a.a.a.a, scrollState, offset). A positive offset grows the top section, a negative one drags the layer view, and exactly zero resets everything. In one branch it hides mevlanaLayout and gets the context through fragment.S0() to read the display width. Nobody can tell what those names mean. ExploreSlideListener is being moved to me.everything.android.ui.overscroll.IOverScrollUpdateListener with onOverScrollUpdate(IOverScrollDecor, Int, Float), so this class should match it. The parameter shape stays the same, so only the supertype and the signature change.

The S0() call becomes requireContext(). I'm assuming S0 returned a non-null context, which requireContext also guarantees. Both classes should probably be checked to confirm they register with the decor through the same attach call. A test should check that offsets above zero, below zero and exactly zero still reach the same branches, and that the width is read from the display metrics.